The app has no way to ask the ad library to preload the open (splash) ad through the adapter manager. Callers need a simple entry point on the manager that triggers loading the splash ad for the configured splash placement, so the ad is ready to show at launch.

AdapterManager keeps a map of named adapters. It registers them via ReflectionUtil.createAdapter, as the HippoAnalytics block does, and it exposes getGameAdapter for retrieving them by name. Nothing currently wraps the open-ad load. Callers would have to fetch the "AdLib" adapter themselves, know the ad type code, and look up the placement id. I'm adding a small public method on the manager instead. It fetches the "AdLib" GameAdapter and calls onLoadAD with type 7 and the splash place id, which it reads through AppInfoUtil.getResourceString(R.string.lib_ad_splash_place_id). That keeps the magic number and the resource lookup in one place.

If the AdLib adapter isn't registered, the method should quietly do nothing, following the null-check style already used here. It needs imports for com.nf.common.lib.R and AppInfoUtil. I still need to confirm that lib_ad_splash_place_id exists in that module's resources. I also need to wire up a caller, probably splash or app startup code. A test should check that onLoadAD receives type 7 and the splash place id, and that a missing adapter does not throw.